The arrive-time picker computes an hour-and-minute gap between the two dates when it builds hour slots, then never uses the result. It also keeps a helper method and a small holder class that exist only for that unused value. Remove this dead code so the slot-building logic is easier to read. The offered slots must stay exactly the same.

In `addSlotsByDuration`, I see a local `duration` filled from `computeDuration(date1, date2)`. The loop that builds `HourSlot`s then iterates on `date2.getHours() - date1.getHours()` and never reads `duration`. `computeDuration` takes the absolute millisecond difference and splits it into hours and minutes, held in the inner `Duration` class. From the lines I have, that call is the only use of either one. The work is wasted, and it misleads a reader into thinking the slot count depends on the real elapsed time.

I'm deleting the call, the method, and the `Duration` class rather than wiring the duration into the loop. Wiring it in would change behaviour: for 09:40 to 12:10 the gap is 2h30m, which would give two slots instead of the documented three (9, 10, 11). The method and class are private or inner, so nothing outside should depend on them. I'll still search the rest of the class to be sure nothing else refers to them. A test should pin the slot list for 09:40–12:10 as hours 9, 10, 11 both before and after the cleanup, plus a same-hour range giving no slots.